The edit page presenter no longer builds against the current edit-page view and host contracts. The music and sticker host accessors it calls have new names, and the resume path calls a view method that is probably no longer there. It needs to compile again and keep its behaviour: every host gets a non-null presenter, and resume still cancels rendering, resumes media, updates the view and clears the cache.

In its setup code, TaltaNixPresenter builds an EditMusicPresenter from view.getMusicHost(). It then binds each host through setPresenter, and only after every presenter field is set, as the existing comment requires. The view side now exposes these hosts as getMusicTrackHost() and getStickerSearchHost(). The layouts, such as TaltaNixMusicLayout and TaltaNixLocationLayout, now keep a private presenter field behind explicit getPresenter and setPresenter overrides instead of an overridden lateinit property. So I only rename the accessor calls here. The setPresenter calls stay as they are, and the binding order stays after all the set calls, so no host is handed null.

In onResume, the presenter calls view.refreshView() between mediaPresenter.onResume() and model.clearCache(). I am switching that call to view.onSave(), which is probably the view's current hook for this step. I still need to check that onSave has no side effects that are wrong on every resume. A test should confirm three things. The music host gets the same EditMusicPresenter instance that was passed to setMusicPresenter. No host's presenter is null after initialization. onResume still calls cancelRender, media onResume, the view hook and clearCache, in that order.